Several taps in the athlete app lead nowhere useful. A notification or deep link for a specific activity only switches to the Activities tab instead of opening that activity. The check-in link does nothing at all. Tapping an activity in the Activities list or on the calendar does not open its details. The morning HRV flow offers no way to go on to the wellness check-in. The calendar, courses, race plans and full HRV view also need to open reliably from the main screen. Each of these should open the right screen, and back should return where the user came from.

In MainScaffold, navigation events arrive as AthleteNav values and set state holders. Right now AthleteNav.OpenActivity only sets tab to Activities and drops nav.id, so the user lands on the list rather than the activity. AthleteNav.OpenCheckin maps to Unit, so that link is silently ignored. Nothing in the scaffold stores an open activity id, so neither the Activities tab nor the calendar has anywhere to send a tapped activity. Opening an activity needs its own id holder, and the check-in needs its own flag.

I will follow the pattern already used for workouts, comments and profiles. I add openActivityId as a nullable String state and showCheckin as a Boolean state. The cover-screen `when` then returns ActivityDetailScreen(api, id, back) and WellnessCheckinScreen(api, outbox, back). Because they are cover screens, back behaviour comes almost for free. I put openActivityId into the openId list and showCheckin into the flag search, appended to flags, so `back` clears the right one. The openId list is checked before any flag, and within it comments, profile, workout and then activity. That matches the order of those branches in the `when`, so back always closes the screen that is actually showing. I could route activities through the tab content alone, but that would lose the id whenever the tab is rebuilt, and it would not work from the calendar.

The calendar is the interesting edge case. I give CalendarScreen two callbacks, one setting openWorkoutId and one setting openActivityId. Those id holders come earlier in the `when` than showCalendar, so the detail screen covers the calendar. Back clears the id first because openId wins over openFlag, and the calendar reappears. I also add `when` branches for onHrvDetail, showCalendar, showCourses and showRacePlans, returning HrvFullScreen, CalendarScreen, CoursesScreen and RacePlansScreen. AthleteNav.OpenCalendar already sets showCalendar. I still need to check the part of the `when` I am not editing, to confirm these flags have no existing branch there; otherwise a later branch would be dead. I also need to confirm that showCalendar, showCourses, showRacePlans and onHrvDetail belong to the flags list the back handler searches, or back from those screens won't close them. Their new branches come after the race predictions, find-club and erg test screens listed above them, so the precedence of those screens stays as it was.

For the morning HRV flow, MorningHrvScreen gets a second callback. It clears showMorningHrv and morningHrvOpen and sets showCheckin, so finishing a reading can hand off straight to the check-in. Both HRV flags must be cleared, or the HRV branch, which sits lower in the `when` than check-in, would show again once the check-in is closed. In the check-in screen file, the private MorningHrvCard that linked to the HRV reading from the check-in goes away. The flow now runs from HRV to check-in rather than the reverse, so that card has no purpose.

The remaining work is plumbing. MainScaffoldContent takes openActivityId next to openWorkoutId, and the call site passes it. The Activities tab screen gets a new trailing lambda that sets openActivityId. I need to make sure that screen's signature accepts this callback and that its other callers still compile. WellnessCheckinScreen takes outbox, probably so a check-in can be queued offline the same way workout edits are.

A test should cover several cases. Sending AthleteNav.OpenActivity with an id should select the Activities tab and show ActivityDetailScreen for that id. OpenCheckin should show the check-in, and back should return to the tab. Tapping an activity in the calendar, then pressing back, should land on the calendar and not the tab. Taking the HRV-to-check-in path, then pressing back from the check-in, should not bring the HRV screen back.